The analytics branch-detail response from the backend cannot be handed to the UI in its current form. A new analytics screen needs a branch's details as a domain model with plain, non-null values, including the alert counts, entry and exit totals, names, DTS names and camera videos. Right now nothing turns the raw response into that model. Each caller would have to do its own null-checking against the nullable response fields. I want one consistent conversion from the response to the branch detail domain model, with predictable defaults when the backend leaves fields out, so the screen never has to handle nulls.

Today the response class wraps an optional `tienda`. It exposes getters for the branch id, branch name, sucursal, the various alert counts (facial, area capacity, distance, mask, movement, plates), total entries and exits, a list of video responses, and a DTS-name sub-response. All of these can come back null. The domain side already has `DetailBranchModel` with nested `DetailBranchVideoModel` and `BranchDTSNameModel`. What is missing is the code that connects the response to that model. Without it, the new analytics screen would have to reach into the response directly.

I'll write extension functions next to the response class, one per nesting level. The top-level function converts the whole response, and two smaller ones convert a single video and the DTS-name block. This follows the mapper style used elsewhere in the codebase, for example the private-camera mappers, which apply `orEmpty()` and zero defaults to many of their fields. It also keeps the response class itself free of domain imports beyond the model type. Putting the mapping in the view model is the other option, but that would scatter null handling around and make it harder to reuse.

The defaults need some care. If `tienda` is null, I still return a model instead of failing: counts become 0, strings become empty, the video list is empty, and the DTS names fall back to the model's no-arg `BranchDTSNameModel()`, which probably means empty strings. The branch id arrives as a string, so I parse it with `toIntOrNull()` and fall back to 0. That means a missing id, a non-numeric id such as "A12" and a real id of 0 all look the same afterward. I'll say so in the KDoc so nobody treats 0 as proof the branch exists. For videos, a null camera id or equipment becomes 0 and null strings become empty.

Tests should cover a fully populated response mapping field by field, a null `tienda` producing the all-default model, a non-numeric branch string producing 0, a null video list producing an empty list, and a null DTS block producing the default DTS model. The view model feeding the new screen probably needs to call this mapper, and that still needs a look.